The STB activation code is hard to read and maintain. In the repository that logs a set-top box in with a key and MAC address, the RxJava and Retrofit calls use unclear single-letter types and methods such as `i_2`, `r`, `.a(...)`, `.b(...)`, `.c(...)` and `e.a.s.b_2.a()`. Nobody can tell which scheduler is used or what a response method returns. The login flow should read in the standard library vocabulary: observer, response, code, body, headers and schedulers. The `Account` values it emits to observers must stay exactly as they are, so behaviour is unchanged.

Today `StbActivationRepository` builds the `SetupBoxApi` service, calls `login(key, macAddress)` and chains three scheduler calls. It then subscribes an anonymous observer whose four callbacks are all named `a`. Its `onNext`-style callback starts with a null `Account` and handles three cases. A 200 status gives an Account with the status as age and the response payload as address. Any other status gives an Account with the status as age and a name read from a "message" lookup inside a try. A null response leaves the Account null. The throwable callback emits an Account with age 420 and a name from `ErrorMessageMapper`.

The problem is only naming, but it is a real cost. Reading the chain means guessing what each `.b`, `.a` and `.c` does. I read it as subscribe on the IO scheduler, observe on the Android main thread, then unsubscribe on IO. The response accessors map the same way: `b()` is the status code, `a()` is the body, and `d().a("message")` is a header lookup. So I'm rewriting the chain with `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())` and `subscribe(new Observer<Response<UserProfile>>)`. I'm keeping the anonymous observer rather than switching to lambdas or a different reactive type. That way the method body keeps the same shape and the branching comments stay accurate.

The edge cases must survive untouched. A null response must still emit a null Account. In the non-200 branch the Account must still be assigned before `headers().get("message")`, so a failure there still emits an Account with only its age set. The error path keeps its fixed 420. The sibling repositories for STB login and STB device use the same pattern and need the same rename, and so does `LoginRepository`. I also need to check that the imports for `Observer`, `Response` and, where used, `ResponseBody` resolve across the project.

A test should stub `SetupBoxApi.login` and check each emitted value. A 200 response should give an Account with age 200 and the body as address. A non-200 response with a "message" header should give that status as age and the header as name. An error should give age 420 with the mapped name. A null response should give a null value.